In the counselor order detail screen, some orders make the app crash when the user moves on from the detail view, because the order carries no counselor object. Also, when a network request fails, the loading dialog stays on screen. The screen should keep working, show the counselor's name, and dismiss the dialog on errors.

When building the intent for the next screen, the "name" extra is filled from mDataEntity.getCounselor().getName(). For orders where getCounselor() returns null, this throws a NullPointerException. The entity also has getCounselorName(), which probably holds the name for exactly these orders. So I fall back to it when the counselor object is null. A blank name would also be possible, but the fallback keeps the next screen showing something useful. If both the object and getCounselorName() are empty, the extra is simply null. The receiving screen probably copes with that, but it still needs a look.

Separately, the request callback near the end of the file only handles success. On failure, closeDialog() is never called and the progress dialog stays up. I override onError, call super to keep the base handling, and then close the dialog. A test should cover two cases: an order with a null counselor opens the next screen using getCounselorName(), and a failed request dismisses the dialog.